The branch/POS browser must keep telling the selling-point registration screen whether the user changed branch and POS. The Cancel button reports no change, the Center button reports a change. The code should use that screen's reworked flag access so this keeps compiling and working.

Today C19Browser calls the static setter setBC_CheckChangeBchPos on C19Regis_Selling_Point. It passes false in the cancel path, after clearing oC_PosSelect.FTPosName and before popping the back stack. It passes true in the oibCNCenter path, before C_GETxSearch(tC_Type). C19Regis_Selling_Point is probably being reworked so that the flag becomes a plain Kotlin property, likely in a companion object. If so, the Java-style setter no longer exists and these calls stop compiling. Assigning bC_CheckChangeBchPos directly is the idiomatic replacement. Adding a wrapper setter back would just keep the old Java shape alive.

The values and their order stay the same: false on cancel, true on the center button. Other callers of the old setter elsewhere in the project still need a look. A check should confirm that cancelling leaves the flag false and the center button sets it true before the search runs.